The DBFactory class no longer builds or runs against the newer sqlite-jdbc driver, which has dropped the connection class the code casts to for setting the SQLite busy timeout. Please update it to work with the current driver, so that a locked SQLite file is still waited on for the configured time instead of failing at once.

Right now, both SQLite connection paths in DBFactory build a SQLiteConfig, open the connection through DriverManager, check whether it is an org.sqlite.Conn, cast it, and call setTimeout(BUSY_TIME_OUT*1000). The newer sqlite-jdbc release has no Conn class. The concrete connection type there is SQLiteConnection, and the busy timeout method is setBusyTimeout. So the import and both instanceof/cast sites have to move to the new names. I'll keep the instanceof guard. If the driver ever hands back a wrapper or some other implementation, we skip the timeout rather than throwing ClassCastException, same as now.

The timeout value stays BUSY_TIME_OUT*1000 milliseconds, which the comment describes as a minute. Other places in the project probably still use Conn or the old driver jar, so I need to search for them and bump the dependency. A test should open a SQLite connection through both factory paths and check that the returned connection is a SQLiteConnection whose busy timeout equals BUSY_TIME_OUT*1000.